The profile row binding and its sibling binding classes implement an unclearly named interface, j2.a_2, with an opaque b() method for the root view. They should follow the standard AndroidX ViewBinding contract, exposing getRoot(), so callers and shared helpers can treat them uniformly and readably.

Today ProfileItemBinding implements j2.a_2 and overrides b(), which returns rootView, the outer ConstraintLayout. The name says nothing about its role, and the constructor comment about swapped arguments also refers to b(). The same pattern repeats across PinCodeBinding, CardTextsViewBinding, TextsViewBinding, PairTextBinding, LabelPairBinding2 and others. I switch them to androidx.viewbinding.ViewBinding and rename the override to getRoot(). That keeps the return value exactly rootView and not infoLayout, even though both share a type. I don't keep a second interface or a b() alias, because two parallel root accessors would invite drift.

Everything that calls b() on these bindings, or that types a variable or parameter as j2.a_2, probably has to move to getRoot() and ViewBinding as well. I still need to check whether anything else implements or references j2.a_2 before deciding whether it can go. The doc comments mentioning b() get updated too. A test should confirm getRoot() returns the rootView passed to the constructor, not infoLayout.